The geofence coroutine code still imports Kotlin and coroutine runtime types under unclear short package names such as ck0, gi0, gj0, ti0 and ui0. Those imports should point at the real kotlin and kotlinx.coroutines packages, so the code is readable, consistent with the sibling classes, and resolves against the real runtime.

This geofence file pulls CoroutineScope from ck0, ResultKt and Unit from gi0, Function1 and Function2 from gj0, CoroutineSingletons from ti0, and SuspendLambda from ui0. The simple names already say what each type is, so only the package prefixes are wrong. Other files in the same pass are moving to kotlinx.coroutines.CoroutineScope, kotlin.ResultKt, kotlin.Unit, kotlin.jvm.functions, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. This file should match them.

Since the simple names stay the same, I only rewrite the import lines and leave the class body alone. The other classes had their members renamed to create, invoke and invokeSuspend, and this one probably needs no such renames, though I should confirm that. I am deliberately leaving app.coroutine.context.Continuation, hz.Logger and text.StringConcat as they are, because the sibling geofence file keeps that Continuation import too. A compile against the real kotlin stdlib and kotlinx.coroutines is the check that matters. I should also look for any remaining ck0, gi0, gj0, ti0 or ui0 references elsewhere in the project.